The photo editor activity works, but its code is harder to read than it should be. It casts every `findViewById` result by hand, even though the compiler can infer the view type. It passes the bare numbers -1 and 0 where it means the standard activity result codes. It names the loaded picture `c`. It builds a fixed colour string out of needless pieces. I want this screen cleaned up so the next person can follow it easily, with no change to behaviour: the banner, the exit dialog and adding a chosen photo must all work exactly as they do now.

Right now `onCreate` casts each view lookup by hand. The banner container is cast to `ViewGroup`, and `contenedor_foto`, `contenedor_textos`, `marco` and `ll_minis` are cast to `FrameLayout`, `ImageView` and `LinearLayout`. The generic `findViewById` already infers the target type from the field it is assigned to, or from the parameter of `CommonAds.mostrarBanner`. So these casts are only noise. Once the banner cast is gone, nothing else in the file seems to use `ViewGroup`, so I can drop that import as well. This inference only works if the project compiles against a platform level that has the generic signature. The existing build probably does, but I should confirm it compiles before trusting it.

The most important spot is in `onActivityResult`. The call to `cargador.localOnActivityResult` passes `-1, 0` as its result-code arguments. In Android, `RESULT_OK` is -1 and `RESULT_CANCELED` is 0. Writing the named constants passes the same values, but it shows what the loader is being told to compare against. I will not change the order of the arguments or any other argument. The point is to change nothing except readability. The loaded bitmap is called `c`, which says nothing. Calling it `foto` fits the Spanish names used in the rest of the class. Every use then has to change with it: the null check and the `vp_foto.addLayerFullScreen` call.

In `onBackPressed`, the message HTML is built as `"<font color='" + "#000000" + "'>"`, which joins three literals. A single literal produces the same string, so the exit dialog's text and colour do not change. I am not rewriting the dialog itself, for example by moving away from `Html.fromHtml`. That would be a separate change with its own behavioural risk.

Nothing outside this class needs to change. A check should confirm the behaviour stays the same in a few cases. Picking an image still adds a full-screen layer and hides `popup_elegir`. Cancelling the picker still returns early through `isCargaCancelada`. A null bitmap still goes to the existing else branch. The banner still attaches to `R.id.banner`. The exit dialog still shows the `exit_text` string in black.